The home board fragment fills its list through two methods named setData and setData2. The names don't say that one handles inspection task records and the other handles danger state records. A reader has to open each method to learn which record type it consumes. The comments that point between the two are just as vague. The method names and cross-reference comments should state plainly which data source each one handles, with no change in behaviour.

The task response handler calls setData with an InspectionTaskRecord, and the danger response handler calls setData2 with a DangerStateRecord. Both methods check for code 1 and a non-null object, then turn the list into AnyItem rows. The danger rows use type 3. A comment in the danger method says the marker and placeholder types are shared "with setData", and that name carries no meaning. I will rename the pair to setTaskData and setDangerData so each one matches the record type it takes, and update that comment to name setTaskData. Keeping one overloaded name for both would compile, since the parameter types differ, but it would hide the distinction. Names that match the onTask and onDanger handler prefixes read better.

Both methods are private, so the call sites in onTaskDataLoaded and onDangerDataLoaded should be the only ones to update. A quick search for setData2 and for setData( should confirm nothing else calls them, such as a lambda or another refresh path. In the same spirit, the adapter's type-3 branch has a local called item1 that reads poorly next to item, and it becomes listBean. Nothing about behaviour changes. No new test is needed beyond making sure the build compiles. Existing checks of the refresh and paging flow for both lists should still pass.